On the sketch plan upload screen, a user can pick a picture for the total area, and a thumbnail then shows. Tapping that thumbnail should open the full-size image viewer on the picture that was uploaded, so the user can check it before submitting. This tap-to-preview is not covered by any test today, so it could break without anyone noticing.

The existing tests in this class already go from ProgectApplyActivity through ProgectInfoFirstTrail to UploadSketchActivity, pick "total.png" for pick_img01, and check that the thumbnail's drawable is no longer the placeholder. None of them taps the thumbnail itself. I still need to look at how image_total_area's click handler decides what to open. It may reuse the picker, do nothing, or pass a local file path where the viewer needs the address the server returned for the upload. I want a test that pins down the behaviour: tapping the image starts ShowImageOneActity, and its "selectedImagePath" extra is one of the addresses recorded for that upload.

I check the extra against the server-side records from files(1, 5, 1) rather than against a literal path. The stored address is probably generated by the stub server, and matching any stored entry keeps the test from depending on order or naming. The test reuses the same navigation and pickPictures helpers as its neighbours, takes the started intent from nextStarted, and needs a static import of assertTrue. Tapping the image before anything is uploaded is a separate case that this test does not cover.